Opening a file from the file tree jumps to any existing tab whose title matches the bare file name. A same-named file in a different folder is never opened and the wrong file is shown instead. Each distinct file should get its own tab, and clicking it again should reselect that tab.

In FileTreePanel, the duplicate-tab check loops over rightTabbedPane and treats a tab as "already open" when getTitleAt(i) equals fileName. Titles hold only the bare name, so two files such as src/gen.c and Secure/src/gen.c collide. The second one never gets a tab. The same title-only check appears in CodePreview's open paths. Putting the full path in the title would change what users see, so I'd rather keep the titles and tie each tab's panel to its File. I'll have CodePreview call putClientProperty(File.class, file) on every contentPanel it adds. Both checks then also compare file.equals against getClientProperty(File.class) on getComponentAt(i), cast to JComponent.

The cast assumes every tab component is a JComponent. A tab created without the property returns null, so it never matches and a fresh tab opens instead. The test should open two same-named files from different folders and expect three tabs. Clicking each again should reselect it, and the selected tab should show the second file's own text.